Screens in the app cannot get their ViewModels from dependency injection. The activity-retained component builds a provider for every ViewModel (chat, login, settings, voice chat and the rest), but it never tells the Hilt ViewModel factory which provider belongs to which ViewModel class. So a screen that asks for its ViewModel finds nothing to create it. The component also stores its saved-state handle under a type with an unclear name instead of AndroidX's SavedStateHandle. Every injected ViewModel should resolve to its own provider, and the saved state should be a normal SavedStateHandle.

Right now ActivityRetainedComponentImpl holds a saved-state handle typed as p0_2, an unclear name imported from androidx.lifecycle. It takes that handle in its constructor and keeps it in a public field. It also creates one ViewModelSwitchingProvider per ViewModel, and an index picks which ViewModel each provider builds. There are fourteen of them, from chatViewModelProvider to voicechatViewModelProvider. Nothing outside the class can look these providers up by ViewModel, so they are effectively unreachable. The class implements gf.f_2, if_.e_2 and kf.a_2, whose names are unclear. One of them probably declares the Hilt ViewModel-map accessor that the factory calls, and that is the piece missing here.

My plan is to override that accessor and return a map from each ViewModel's fully qualified class name to its provider. I am keying by class name because Hilt's ViewModel factory looks ViewModels up by name. The providers already hide their index, so the map only has to connect names to the fields that exist. I could instead write one provider that switches on a class name. That would duplicate the index dispatch that ViewModelSwitchingProvider already does, so I am not doing it. Building a fresh HashMap on each call is cheap. The factory probably asks once per ViewModel creation, and it costs less than caching a shared mutable map.

The weak point is the key strings. A typo or a wrong package, for example "ui.activity.MainActivityViewModel" or "ui.speech.TextToSpeechViewModel", would leave that ViewModel silently unresolved at runtime rather than failing to compile. Each key has to match the real class's getName(), and each key has to be paired with the field whose index builds that class. Swapping two providers would hand a screen the wrong ViewModel.

Changing the field type to SavedStateHandle means ViewModelSwitchingProvider must change too, because it reads activityRetainedComponent.savedStateHandle into a local variable of the old type. It is the same instance that goes to ChatViewModel. The wiring around this class also needs work. SingletonCImpl needs to hand out the retained-component builder, ActivityRetainedCImpl needs to hand out an activity-component builder, and the main activity needs to get injected when its context becomes available. A test should check several things. The map should have fourteen entries. Every key should equal the class name of the ViewModel its provider creates. Asking the factory for each ViewModel from MainActivity should return an instance. ChatViewModel should receive the same SavedStateHandle instance the component was built with.